The remote-opponent controller does not build against the project's current libraries. It uses collection, pool and vector types and members with unclear short names (`a`, `e0`, `l_2`, `.c`, `.q(0)`, `pool.e()`, `centre.e`), plus action and JSON helpers from packages the rest of the code no longer uses. Its `drawTable` override must also keep matching the listener signature that `FarkleTable` expects. I want the controller on the standard libGDX and org.json APIs that its neighbours now use, with the opponent's turn replay working exactly as before.

Today the controller keeps a queue of `Turn` objects in a collection typed `a<Turn>`. It reads sizes through a field called `c`, pops the front with `q(0)` and appends with `c(...)`. `drawTable` takes its pool as `e0<DiceSlot>`, obtains slots with `pool.e()`, and reads the centre through `centre.e` and `centre.f`. Animations come from `gfx.scene.actions.ActorActions`, and the server response is parsed with `lib.json.core` types. From how they are used, these are clearly an array, a pool, a 2D vector, scene2d actions and a JSON library, but the names are unclear. They no longer line up with the rest of the code. `FarkleTable` now declares `dice` as `com.badlogic.gdx.utils.Array<DiceSlot>` and `dicePool` as `Pool<DiceSlot>`, and the screen code imports `org.json`. So this file has to move to `Array`, `Pool`, `Vector2`, `Actions` and `JSONObject`/`JSONArray`/`JSONException`.

The mapping is mechanical, but each piece must keep its meaning. `c` as a read becomes `size`, and `c(x)` as a call becomes `add(x)`. `q(0)` becomes `removeIndex(0)`. That matters in `drawTable`, where the popped element is assigned to `currentTurn`, and `removeIndex` returns it. `pool.e()` becomes `obtain()`, and `centre.e`/`centre.f` become `x`/`y`. For JSON, `getArray` and `getObject` become `getJSONArray` and `getJSONObject`. `getInt` and `getString` keep their names. The keys stay as they are: "throws", "dices", "power_dice", "number", "select", "order" and "dice". The catch clause moves to `JSONException` so parse failures still trigger an immediate refetch.

Two calls need more than a rename. The spin uses `ActorActions.rotate(360, 0.25f)`. The comment says the die spins once, so the libGDX equivalent is `Actions.rotateBy`, a relative turn. `rotateTo` would be wrong, because a slot reused from the pool could already hold a rotation and would then not spin a full turn. The random helper moves to `GameUtils.getRandom()`. I still need to check that this accessor exists in `GameUtils` under that name. The runnable that resets `button` to `NONE` also calls a hud method, which I'm pointing at `game.hud.clearIcons()`. I have to confirm that `TableHud` offers this method and that it is the right call in that spot, rather than a name that merely compiles.

I considered a thin adapter that keeps the old short names over the real types. That would only spread unclear names further while every other file moves to the plain libGDX API, so direct use is better. I'm keeping the logic untouched. That includes the per-tick consumption of dice in the `SELECT_DICES` path, the rule that the last `ADD_ROLL` or X2 decides the button, and the slot search that reads occupancy from `table.diceField` but marks `layout`. None of that belongs in this change.

Edge cases: `turns` may be null or empty when `drawTable` runs, and the early return must keep using `size == 0`. An empty "throws" array still restarts `startNetworkTurn` at once, and `errorCount` resets only after turns have been parsed. `Array.first()` on `dices` is only reached when `size > 0`, same as now. The values in `Turn.Dice` are already zero-based, and the byte cast in `drawTable` stays.

A test should confirm that `drawTable` still overrides the `FarkleTable.TableListener` method with the new parameter types. It should feed a sample response through the parser and check the turn count, dice values, selected flags and actions. It should also check that a malformed payload lands in the `JSONException` branch. Finally, it should check that replaying a turn pops it from the front of the queue, obtains one pooled slot per die and adds it to both `dices` and the table.